In the search suggestion response handling of SearchViewModel, the converted SearchSuggestionResponse is held in a variable named cartInfoModel. The name suggests cart data and misleads readers. Rename it to describe what it holds, with no change in behavior.

When the request key starts with Request.SEARCH_SUGGESTION, the handler converts the response into a SearchSuggestionResponse through RetrofitConnect's dataConvertor. It then strips the prefix and splits the rest on underscores with a limit of 2. If there is more than one part and the model is not null, it copies the second part into the model's search field. After that it calls setChanged and notifyObservers with the model, even when the model is null. The local variable doing this work is called cartInfoModel, probably copied from a cart handler, and that misleads anyone reading the suggestion flow.

I'll rename it to searchSuggestionResponse in the declaration, the null check, the assignment and the notifyObservers call. A local rename cannot change behavior. Observers still get the same object or null, and the search term logic stays the same. No other code refers to a local, so nothing else needs changing. Existing tests on the suggestion key parsing should still pass without edits.